When this PDF screen is opened without a "pdf" extra, as open() does, it ends up with no document URL at all, and the built-in sample PDF is never used. A missing extra should fall back to the default sample URL, so the screen still shows a document.

Right now the `pdf` field starts out with a default sample URL. In onCreate it is then overwritten with whatever `getIntent().getStringExtra("pdf")` returns, and that happens before the pager is set up, because getUrlFromEditText reads the field. When the caller passes no extra, and open() passes none, the call returns null. The field ends up null and the default is lost. The field's own comment even describes this: it calls the value only a default and notes it can become null.

The fix is to read the extra into a local and assign it to `pdf` only when it is non-null. That way the initializer really does act as a fallback. I keep the read in the same place, ahead of setContentView and the pager. I also reword the field comment so it says the extra overrides the default only when one is present. An empty string still overrides the default, and I leave that as it is. A test should open the activity through open() and check that the default URL gets loaded. It should also pass an explicit extra and check that this URL wins.